The array of tool aliases in the superCandy activity has a misspelled name, `priciePointId`. That makes the payment code harder to read and harder to search. It should be spelled correctly, and how payments behave must not change.

The activity keeps a private String array `priciePointId` holding "TOOL1" through "TOOL8". The pay method looks up an alias in it at `payId - 1` and puts that value into the map under "toolsAlias" before calling `EgamePay.pay`. The name is simply a misspelling of "price point". Anyone who greps for pricePoint won't find it, and readers stumble over it. The fix is a plain rename to `pricePointId`. I leave the array contents, the parallel `tradeName` array and the index arithmetic exactly as they are.

The field is private, so the only references should be inside this class. I still want to search the class for any other use of the old name before renaming. Nothing outside the class should depend on it, because the field is private. A compile is the main check. If there is a test, it should confirm that a given payId still produces the same "toolsAlias" value, for example 1 → "TOOL1".